String decoding in the util package is split across several helper classes with unclear names, and one more comes from a separate runtime package. Call sites such as the system property reader, device info and request filter each import two of them and pick one per string with no visible rule, which makes the code hard to read and change. I want one clearly named decoding helper used everywhere, with every decoded string staying exactly the same, so property lookups, reflection targets and parameter checks behave as they do today.

SystemPropertyReader resolves a system properties class by name in a static block and caches it in systemPropertiesClass. A failure there is swallowed by an empty catch. It then finds getter methods by name through getMethod, one each for string, string-with-default, int, long and boolean. Every one of those names, plus primaryKey and secondaryKey, comes from a call like o0O0OO0(new byte[]{}, n). Some calls go to o0O0OO0_2 and some to oOooo_2, with no pattern I can see. DeviceInfo and RequestFilter mix the two classes the same way. ReflectiveStatsCollector already uses StringDecoder but also pulls TextDecoder from a separate stringguard runtime package.

The root problem is that the decoding entry points are spread across differently named classes, so every reader has to track which helper a call uses. I could keep the old classes and add a facade in front of them. That leaves the confusing names in place, though, and adds indirection. I could also fold everything into one of the existing oddly named classes, but that keeps a name that says nothing. I'd rather introduce a single StringDecoder2 in util.strings that exposes both the o0O0OO0 entry point and the decode entry point, and point every call site at it. Call sites keep the same integer arguments, so in this file only the imports and the class qualifier change. The reflection logic and the catch handling stay as they are.

The edge case I have to watch is index collisions. Today o0O0OO0_2 and oOooo_2 are separate classes, so the same integer could mean different strings in each. Once both route through one class, each call must still yield exactly the string its old helper produced. Before I call this done, I need to check that the merged class preserves each former helper's output per index, including the ones used here such as 204, 59, 164, 53, 83, 16, 75 and 184. A mismatch would be quiet in this file. A wrong class name would leave systemPropertiesClass null and every getter would fall into its catch path, and a wrong method name fails the same way. Beyond DeviceInfo, RequestFilter and ReflectiveStatsCollector, other files probably still reference the old helpers. I need to search the whole project for them before deleting the old classes.

A test should pin down that systemPropertiesClass is non-null after class loading. It should check that each getter method resolves rather than hitting the catch path, and that primaryKey and secondaryKey keep their previous values. Ideally it also compares DeviceInfo outputs and RequestFilter's required parameter keys before and after the move. The catch blocks hide failures, so the test has to assert on resolved values rather than on the absence of exceptions.